In MainActivity, the local variable names for views do not match what the views are. The device-name field is held in a variable that reads like a generic "main" edit text, and the log view in addToLog uses names that suggest an editable field. Rename these locals so each one says which view it holds. Clearer names make the code easier to read and maintain, and behavior must stay exactly the same.

Right now onCreate looks up R.id.text_device_name as a TextView and keeps it in aEditTextMain. It attaches a TextWatcher whose afterTextChanged saves the field's text under KEY_DEVICE_NAME with prefsEdit.apply(), then calls setText with the saved value, which fires the watcher once. The name aEditTextMain says nothing about the device name, and the user-name field further down probably has its own variable, so a reader can't easily tell which one the watcher writes to. In addToLog, anEdit and anEditText hold the R.id.text_log view and its current text, but the log is only ever appended to, so calling it an "edit" is misleading.

I'll rename only these locals: aEditTextDeviceName for the device-name field, and aLogView and aLogText in addToLog. The watcher body, the setText call and the string interpolation all have to use the new names. The watcher captures the variable by name, so the references inside it must be renamed too. I'm not changing the view type, the watcher's logic, or the order of addTextChangedListener and setText. Each variable is local to its function, so nothing else in the file or project refers to them. No new test is needed. Any existing checks that the device name persists and that log lines are appended with a trailing newline should keep passing unchanged.